Request builders in core call KotUtils.putIfNotEmpty(map, key, value) as a static helper. That reads awkwardly next to Kotlin idioms and ties every call site to a utility object. Adding a parameter should read as an ordinary call on the map, with unchanged behavior.

In visaReminderRequest, the params HashMap is built inside apply, and KotUtils.putIfNotEmpty(this, "id", id) decides whether "id" goes in. The map is then encrypted with encryptParamAES and passed to api.visaReminder. The same static call appears across the other request files. I am moving that use over to the top-level putIfNotEmpty extension in release.jiedanbao.com.common. Here that means changing the import and writing this.putIfNotEmpty("id", id). I am not writing a plain put, because the existing comment says id is meant to go through putIfNotEmpty, and the emptiness check should stay.

I still need to confirm that the extension's semantics match the old helper, so that an empty id is still left out and the request is still sent with the map. I also need to confirm that the extension's receiver type accepts HashMap<String, String>. The sibling files change in the same way, and some are renamed at the same time. The comment here still mentions KotUtils and should probably be updated. A test should check that an empty id leaves the map without an "id" key and that a non-empty id is added under "id".